Our text helpers have cryptic names. `Sydalio.M0` sets a view's text, and `Sydalio.G`/`Sydalio.H` resolve plain and formatted strings. Call sites like the battery widget's level and title labels are hard to read and review. Give these helpers descriptive names so it is obvious at each call site what happens, with no change in behaviour.

In `BatteryStatus`, three places hand text to a view through `Sydalio.M0`. One is `resetBatteryState`, which blanks `batteryLevelValue`. Another is the level update, which shows "$batteryLevel%" for levels from 1 to 100 and an empty string for zero, negative or above-100 readings. The third is `setTitleText` for `batteryPercent`. The name `M0` says nothing, so a reader has to jump into the helper to learn that it only sets text. The same is true of `G` and `H`, which onboarding, permission, welcome and guide code use to fetch strings. I am renaming `M0` to `setTextValue` and `G`/`H` to `getStringForView`/`getFormattedStringForView`. The other option is to call `textView.text =` directly. I am not doing that because it would bypass whatever the helper does, and I want a pure rename.

Every caller has to move together or the build breaks. That covers the fade helper, the onboarding fragments, the tiles adapter, the permission fragment and others. The device list adapter is renamed in the same pass. Behaviour should be unchanged. A test should confirm that the battery label still blanks at 0 and 101 and still reads "57%" at 57, and that the title text passes through untouched.